In the hot-cities adapter, plain local views and parameters are named with the member-style "m" prefix, as in mView, which reads as if they were fields. Rename them so local names follow normal Java conventions and match the other city adapters, with no change in behaviour.

Right now onCreateViewHolder inflates city_search_item_layout into a local called mView and passes it to CitySearchHolder along with the adapter. Inside the holder, findViews takes a View parameter that is also called mView. It uses that parameter to look up city_location_img, city_name and rl_root. The "m" prefix is for member fields, so using it on a local and a parameter misleads readers. The same pattern shows up in the sibling adapters, and I'm cleaning those up in the same pass.

In onCreateViewHolder I'll call the local itemView, which matches RecyclerView's own holder field. In findViews I'll call the parameter just view. That avoids naming it itemView, which would shadow the itemView field the holder inherits. Both renames stay inside one method each, so nothing outside the file changes and the behaviour is the same. There's no new logic to test. A build and a quick look at the hot-city list should be enough to confirm the three views still bind.